The version-check and auto-login code, meaning VersionUpdater and its Volley listeners, uses vague local and field names: `requestQueueTask`, `f`, `obj` and `i`. A reader cannot tell what the request is for or what the file points to without tracing the code. The names should say what the values are: the login request, the downloaded APK file, the server response and the intent. Behaviour must stay exactly the same. This is a readability cleanup only.

In VersionUpdater the field `requestQueueTask` holds the JsonObjectRequest that posts to "/user/login" with the stored uid, role and deviceId, then gets added to `requestQueue`. The name suggests something about the queue rather than a login call, so I'll call it `loginRequest`. That field is private and only assigned and used in the login branch, so the rename stays inside this class. In the confirm-button handler, `f` is the apk file for the new version under external storage, deleted if it exists before `downloadApk()` runs. `apkFile` says that directly. I'm not changing any logic: the path string, the exists/delete check, the debug fixed-device-id ternary and the listener wiring stay as they are.

The listener classes should match. VersionResponseListener and LoginSuccessListener name their callback parameter `obj` in `onSucess`, `onRet_0` and `onVerify`. `response` is clearer there, and parameter names don't affect overriding, so the base classes need no change. LoginErrorListener's `i` becomes `intent`, which matches the local name LoginSuccessListener already uses. The odd spellings in the base-class and method names (`VolleyListerner`, `onSucess`) are part of the API those classes override, so I'm leaving them alone. There is nothing new to test. A successful compile plus the existing login and update flows are enough to confirm behaviour hasn't changed.